When new EPV variable values are saved, they get written to the database but the in-memory objects never learn their new ids. Saving the same object again, for example after an edit, therefore inserts a second row instead of updating the first, which leaves duplicate values behind. Saved values should come back with their ids so that later saves update them in place.

In `EpvVarValueFactory.save`, a value whose `id` is null goes through a plain `getJdbcTemplate().update(...)` insert, and `v.id` stays null afterwards. Only the else branch updates by `epv_var_value_id`. So a caller that saves a fresh value and then saves the same object again hits the insert path twice. The doc comment already says "inserts those without id", and callers can reasonably expect to reuse the object. I want the insert to report the generated key and store it on the value. I'll use `getJdbcOperations().update` with a `PreparedStatementCreator` that asks for the `epv_var_value_id` column, bind the same six arguments with `ArgumentPreparedStatementSetter`, and build the id with `ID.get(POType.EpvVarValue, ...)`. Querying max(id) afterwards would be racy, and reading a sequence first would tie the code to one database. Generated keys avoid both problems. If the driver returns no key, `getKey()` gives null and this throws, which I prefer to silently leaving the id unset.

For the test, in `EpvEnvAndMigrationTest` I migrate S1 into S2 where S2 already holds its own values. I assert S2's resulting values, so the test also checks that deploy keeps the newer destination ones. Then I take S1's value, call `clonePO()` on it, and save a list holding that same object twice. The exact row count of 6 proves the second save updated rather than inserted.